Painting a composite image can hang when one of its tiled pieces has zero or negative width (for horizontal tiling) or height (for vertical tiling). A piece that is entirely one colour whose value is -1 also gets recorded wrongly. Painting should skip degenerate pieces cleanly, and such single-coloured pieces should render correctly.

When building pieces, the code scans each piece's pixels. If they are all one colour, it stores that colour in imgPieces[idx][P_C] and drops the image, so paint fills a rectangle instead. A colour value of -1 is probably also the marker for "no fill colour" in that slot. A piece whose pixels all equal -1 would then be stored indistinguishably from a normal piece, yet have no image to draw. So I only take the single-colour shortcut when the colour isn't -1, and such pieces keep their image and draw normally.

In the horizontal and vertical tiling paint routines, once the clip is known to be non-empty, the code steps across the target rect in increments of the piece width or height. If piece[P_W] or piece[P_H] is zero or negative, that stepping probably never advances, so the loop never ends. I return early in that case, after recycling prevClip, just as the normal path would, so the pooled Rectangle isn't leaked. Tests should pin down that painting a zero-width or zero-height piece returns promptly, and that a uniform -1 piece still renders.